The pending loadingTimeout callback is cancelled separately in each path that tears down the H5 page, in closeH5Page and in onDestroy, rather than as part of cleanup itself. Any caller of release() that skips that extra step can leave the timeout firing against a torn-down page. Cleanup should always cancel it, in both vertical H5 activities.

Right now closeH5Page and onDestroy each call mHandler.removeCallbacks(loadingTimeout) and then release(). release() clears the webView history and does the rest of the cleanup, but it does not touch the handler. So cancelling the timeout depends on every caller remembering the extra line, and anything else that calls release() would probably leave loadingTimeout pending. If it fires, it works on a page that has already been released.

I'll make release() the single place that cancels the callback. I'll put it first, before the try block, so an exception during webView cleanup can't skip it. Then I'll drop the separate calls from closeH5Page and onDestroy, which both go through release(). Calling removeCallbacks twice is harmless, so nothing breaks if a page is closed and then destroyed. ExamVerticalActivity has the same shape and gets the same change. A test should check that after release() alone, loadingTimeout never runs.